The two static showDialogAlert helpers in CustomAplication have misspelled parameter names: "listner" instead of "listener", and "textButtonnegative" with a lowercase n. These names appear in IDE hints and generated docs, and they look careless next to the correctly cased textButtonPositive. The parameters should be spelled and cased consistently. Callers and the dialogs' behavior must not change, because this is a readability cleanup only.

Both overloads of showDialogAlert take DialogInterface.OnClickListener arguments named listner, listnerPositive and listnerNegative. The two-button overload also names its negative label textButtonnegative, which clashes with the camel-cased textButtonPositive. The names are only typos, but they show up in autocomplete signatures and make the helpers look sloppy. I want to rename them to listener, listenerPositive, listenerNegative and textButtonNegative. I also need to update every use inside the method bodies. That means the setNeutralButton call in the single-button version, and the setPositiveButton and setNegativeButton calls in the two-button version.

Java parameter names are not part of a method's signature, so renaming them keeps every call site compiling as it is. Nothing outside this file needs to change. I'm keeping the Portuguese names titulo and mensagem, and the class name's own spelling, because touching those would widen the scope. Renaming the class would actually break references elsewhere, and probably the application manifest entry too. Behavior stays the same: same title, message and buttons, the same setCancelable(false), and the same assignment to the static alertDialog before show(). The only risk is missing a reference inside a body, and the compiler would catch that. So no new test is really needed. A compile plus a quick check that both dialogs still show their buttons and fire the right callbacks is enough.